The listener behind the colour-action dialog's accept button is hard to read and maintain. Its fields are called firstButton, secondButton, thirdButton, firstList and secondList, which say nothing about what each radio button or list stands for. It also forwards to a controller method with an unclear, lambda-style name. I want the fields and the target method to have names that describe the dialog's actual choices, so the code reads clearly. The dialog's behaviour and argument order must stay exactly as they are.

ColorActionListener holds three MediumRadioButtons, an AddressDO, two Lists, a LeftContainer and a Dialog, all captured at construction. On every action event it passes them, plus the event, to a static method on UIController. That method currently has the unclear name _lambda$showLWUITColorActionDialog$1. The ordinal field names hide what each piece means. As I read the dialog, the buttons are the choice to apply the colour to this trip only, to every entry of the same kind, or to everything that changed. The two lists probably hold the keys for the same-kind and changed sets. So I am renaming them thisTripButton, sameKindButton and allChangedButton, and sameKindKeys and changedKeys, and calling the target acceptColorActionChoice.

This is purely a rename. I am keeping the constructor's parameter order, the field types and the order in which the arguments go to UIController. The comment already warns that this order must match the method's parameter list, and any caller building the listener positionally must keep working. The raw List type also stays, because tightening generics is a separate concern. I am also updating the class's doc comment so it names the new method.

Other files have to change with this. UIController must rename the static method to acceptColorActionChoice with an identical signature, and any other call sites of the old name need updating. I still need to check whether anything else refers to it. Because the lists and buttons share types, a slip in the order would compile and then quietly mismatch the buttons. A test should check that each choice, with its button selected, reaches the controller with the right list and produces the same result as before.